When an edition's progressive zip cannot be unpacked, for example because the portal lists the edition but the zip itself is missing, the app shows the unzip failure message. It still leaves the edition's folder in the files directory, and that folder is what marks an edition as downloaded. Later opens then treat a broken, empty edition as present locally. After such a failure the app should show the same message and leave no edition folder behind, so a later attempt downloads the edition again.

In EdcaoDAO, after the download finishes, the code calls FileUtil.unzip on the zip with workingDir plus a trailing slash as the target. If unzip returns false, it throws ExceptionSDK(3) and keeps the zip, deleting the zip only after success. By then workingDir already exists, and its presence is what marks the edition as downloaded, so a failed unpack leaves that marker in place. My fix is to call FileUtil.deleteDir(workingDir) just before throwing ExceptionSDK(3), and to update the comment to match. I still need to check that deleteDir removes a non-empty folder, since a partial unzip can leave files inside. I considered unpacking into a temporary folder and renaming it on success. That would be a larger change in a download path that already has several steps, and removing the folder on failure is enough to clear the marker. I am leaving the zip where it is, as the existing comment describes.

To test it, I add a third case to failuresShowTheirMessageAndLeaveStoredDataAsItWas. A small HttpServer bound to the loopback address on port 0 answers requests whose query contains requestType=json with a listing for edition 44, which has an empty checksum_progressivo, and returns 404 for every other request that has a query. The zip request therefore fails. I expect openEdition("44") to return null and the latest toast to be ExceptionSDK(3)'s message. The 404 probably leaves nothing usable to unzip, so unzip fails, but the ExceptionSDK(3) assertion is what confirms this path is taken. The test must also assert that no folder named 44 exists under the files directory. That check is the real point of the test: without the cleanup, the toast would still match and the stale folder would go unnoticed.